Several GraphQL operation classes each point at their own scalar-mapping class for the ID, AWSDATETIME and AWSDATE custom types. Each imports a class named CustomType, but from different packages: documents.types, graphql.type, app.pet.mutation.records, app.diagnostics and app.pet.records. The same scalars are therefore declared in several places, which invites drift and makes it unclear which mapping applies. The goal is for every operation to resolve its custom scalars from one shared definition in app.pet.records. Field names, nullability and response keys must stay exactly as they are, so parsing behaviour does not change.

In the document metadata list query, the $responseFields array declares two custom-scalar fields, id (non-null) and link_id (nullable). Both use CustomType.ID, imported from documents.types. Every other field is a plain string, int, boolean or list and does not depend on that import. The sibling operations have the same pattern with their own CustomType imports. GetPetRecordsQuery uses graphql.type, the hygiene, incident and measurement mutations use app.pet.mutation.records, AddUserLogMutation uses app.diagnostics, and the grooming mutation and GetPetQuery already use app.pet.records. The root problem is that one set of scalars is spread across several classes.

I am consolidating on a single ScalarType enum in app.pet.records, next to the other shared record types like RecordState and PetType. I am not choosing one of the existing CustomType classes as the survivor. That would leave a misleadingly generic name in a package tied to one feature, and the others would still import across packages. Because the import in each file changes anyway, the rename costs almost nothing. In this file the work is the import plus the two forCustomType arguments. The field order, response names, the false and true nullability flags and the empty condition lists stay the same, and the doc comment about ID scalars and optional entries still holds.

Things still to check. ScalarType needs ID, AWSDATETIME and AWSDATE constants whose typeName and javaType match what the old classes returned. Otherwise adapters registered on the client by scalar type may stop matching, and id or link_id would fail to decode. The old CustomType classes should be deleted only once no file references them, and other operations not yet reviewed may still import one. A test should parse a sample response for this query: id decodes as non-null, and link_id comes through as null when absent and as the same value as before when present. It should also check that each ScalarType constant reports the GraphQL type name the old class used.